The toast helper in the `toast` package is now called `ToastUtils`, and its old name `ToastHelper` has to disappear from every call site. The feedback screen, `FeedbackSuggestionActivity`, still imports and calls `ToastHelper` in four places: the success message after submitting, and the three validation messages for empty feedback, empty email and a malformed email. This screen and the rest of the app should use the single current name, with every message and behaviour left as it is.

`FeedbackSuggestionActivity` imports `toast.ToastHelper` and calls `ToastHelper.show(getString(...))` in four places. One is in the success branch of `parseState`, which saves the email under "FEEDBACK_EMAIL" before finishing. The other three are in the `onSingleClick` validation `when`, for empty feedback, empty email and an email that fails the regex. Each of those three returns with `return@onSingleClick`. The same rename is being made across the codebase in Kotlin and Java files, for calls to `show`, `showText` and `showRes`. So I make the same swap here: I change the import to `toast.ToastUtils` and change each call to `ToastUtils.show`, keeping the same string resources.

I am not adding a typealias or keeping a deprecated `ToastHelper` shim. Other call sites are being moved off the old name, so leaving two names for one helper would only invite drift. What I still need to check is that `ToastUtils` exposes a `show(String)` overload that behaves the same, for example that it shows on the main thread with the same duration. Nothing about control flow changes. The regex, the order of the checks, the MMKV write and the `finish()` calls all stay exactly as they are. There is not much to test beyond compiling and a manual pass: an empty submit, an empty email, a bad email and a successful submit should each still show the right text. A project-wide search for `ToastHelper` should come back empty once every file is updated.